The playback stats type in app.playback.tracking is named MediaInfo2. The name is vague and reads like a media-metadata class. It should be renamed to PlaybackStats so that listener callbacks such as onStateChanged and onFailure say clearly what they carry. Behavior must stay the same.

EmptyPlaybackListener implements PlaybackListener with no-op bodies. Its onStateChanged and onFailure take a MediaInfo2 imported from app.playback.tracking. That object actually holds playback statistics: BackgroundPlaybackFragment, for example, stores it as a session stats holder. The name MediaInfo2 hides this. I'm renaming the type rather than wrapping or aliasing it. A wrapper or an alias would leave two names for one concept, and the callers are few enough to update directly.

The rename goes across the whole project at once. That covers the PlaybackListener interface and MediaSession2.MediaSessionListener's onMetadataChanged and onCuePoint. It also covers every implementer: LivePlayer, NielsenManager, PlaybackCallbacks, AudioTrackSelector, SessionMediaPlayer, MultiViewMediaSessionCallback, PlayerStatusCallback, BackgroundPlaybackFragment and this empty listener. Otherwise the overrides won't compile. Kotlin implementers keep their nullable parameter types, and parameter names like mediaInfo2 can stay as they are.

There is no runtime change, so the real check is a clean build. I still need to look for any reflection or serialization that uses the old class name. A test should confirm that the no-op listener still satisfies the interface.